The exam question list behaves badly on a slow or flaky network. If a refresh's reply arrives after a load-more has already been sent, it is appended instead of replacing the list, and a page-2 reply can wipe it. If a page request fails, the next load-more skips that page, so its questions never appear. Each reply should be handled as the page it asked for, and a failed page should be fetched again.

Right now getData stores the requested page in the shared field mPage, and onSuccess checks mPage == 1 at the time the reply arrives to decide whether to clear mockBeans. If a refresh for page 1 is still in flight when a load-more sets mPage to 2, the page-1 reply is appended onto stale rows. The reverse also happens: a late page-2 reply after a new refresh clears the list. The callback already closes over the page parameter, which is never reassigned, so I test page == 1 in onSuccess instead. That ties each reply to its own request, and I keep mPage only as "the last page asked for".

For failures, nothing rolls mPage back today. Load-more probably builds the next request from mPage, which still points at the failed page, so that page is skipped. In onError I call super.onError and then decrement mPage, but only when mPage still equals this request's page. A failure from an older request must not undo a newer one. I update the field comment to match. A failed page-1 request drops mPage to 0, and I still need to check what the next load-more does from there. ChapterActivity gets similar onError handling. Tests should cover three things: a late page-1 reply replaces the list, a failed page is asked for again, and a stale error leaves mPage alone.